This confirm-order screen for putting an item up for sale, along with several other order and cart screens, calls presenter methods and a product-detail launcher by names that no longer match what those classes expose. As a result, the screens no longer build. I want every caller on this screen to use the names the presenter and the product-detail screen actually provide. Behaviour must stay exactly the same: the sale-eligibility check, cancel, order-detail load, deposit payment, countdown stop and opening the product page should work as before, so the app builds and these flows keep working.

The activity reaches its presenter through getPresenter() for five jobs. It checks whether the item can be sold, using commodityId and singleId. It cancels the sale and loads the order detail, both keyed by inventoryId. It pays the deposit with money, body "支付保证金" and orderId. It also stops the countdown in two places: when the timer runs out and the view shows "已超时", and in onDestroy after unregistering from EventBus. Tapping the product opens ShopMallDetailsActivity1 through a static start method, or shows "商品不存在" when singleId is empty. None of these names match the methods that currently exist. The presenter's methods are loadQualificationForSale, refundAliPayCommodity, getInventoryDetail, prepareAliPay and setDisposable, and the detail screen's launcher is actionTo.

I'll change only the call sites and keep every map key and value as it is. I won't add alias methods to the presenter, because that would leave two names for each action. The other screens that open ShopMallDetailsActivity1 are moving to actionTo too, so this screen should follow. The one mapping that isn't obvious is the countdown stop. I'm passing null to setDisposable, and that probably disposes whatever subscription is currently held. I still need to check that it really disposes the old value rather than just overwriting it. Otherwise the ticks would keep reaching a destroyed view. The timeout branch and onDestroy can both run for the same screen, so calling it twice with null must be harmless.

Other activities need the same kind of renames, and this file has to compile alongside them. A test should cover four things. The product tap should open the detail screen with singleId. The cancel and detail calls should carry inventoryId. The deposit request should keep its amount and body. No countdown ticks should arrive after onDestroy.